The user dictionary viewer screen no longer builds. Shared code it depends on has been reorganised: the background executor, the Indian English locale constant, the result callback interface and the no-haptic click helper now live elsewhere or are exposed differently. The generated form screen binding also names its views differently. As a result the activity refers to names that no longer resolve. It should compile against the current modules and layout again and behave exactly as before. That means the same listeners on the same controls, the same status text updates and highlighting, and the same dictionary dump flow.

Right now the activity imports `DictionaryExecutors`, a top-level `indianEnglish`, `ResultConsumer` and an extension `setNoHapticClickListener` from a shortcuts package. It also reads `FormScreenBinding` fields such as `statusText`, `firstButton` through `fourthButton`, `inputField`, `checkBox` and `iconView`. The surrounding code has moved on, and none of these resolve any more. Nothing about the screen's logic is wrong. It is purely stale references, so I only want to change names and call sites. I don't want to touch control flow.

For the shared pieces I point at the current homes. The dump is dispatched through `BackgroundExecutor.executor.execute`, still wrapping `DictionaryDumpTask` in a `LockedRunnable` with the read lock. The locale constant comes from `locale.LocaleConstants.indianEnglish`. `WordsResultCallback` implements `MediaCopyCallback<String?>` instead of `ResultConsumer<String?>`, and keeps its `accept(result)` override. The name reads oddly for a dictionary result, so I should confirm that it is a generic single-method consumer with the same signature. The click helper is no longer an extension in scope, so I call `ViewListenerBinder.setNoHapticClickListener(view, listener)`. That is the same form the toolbar now uses. I could add a local extension shim to keep the old call syntax, but that would duplicate the helper. Using the binder directly matches the other callers.

The binding renames need the most care, because a wrong mapping still compiles but wires a listener to the wrong control. From the current binding, I map `statusText` to `txtStatus`, `thirdButton` to `referencesButton`, `firstButton` to `muteButton`, `fourthButton` to `templatesButton`, `secondButton` to `paragraphButton`, `checkBox` to `checkbox` and `iconView` to `imgLogo`. Each listener keeps its existing target: `ActionClickListener`, `ClearDictionaryClickListener`, `WriteDictionaryClickListener`, `ToggleVisibilityClickListener`, `AutoCapsCheckedListener` and `UserDictClickListener(1, this)`. `txtStatus` appears in several places: the words result assignment, the filter routine that reads the plain text, the reset on an empty filter, the spannable assignment, and the view handed to `OneShotPreDrawListener` with `UserDictScrollTask`. All of them have to move together, or the highlight would be written to a different view from the one it was read from.

The edit field is the case I need to check hardest. Today one `inputField` gets both the `TextWatcher` and the `TestingEditorActionListener`. The binding now exposes `editTextMinimal` and `editText`, and I am attaching the watcher to `editTextMinimal` and the editor action listener to `editText`. Before settling on that, I should confirm in the layout whether these are the same view or two different ones. If they differ, filtering and the IME action would now live on separate fields.

Beyond this file, the related modules are changing in the same sweep. The phone login binding switches to `ViewBindings.findChildViewById`, the setup listener uses `InstallAnalytics.INSTANCE` and `addCallback`, and the toolbar moves to `DeshToolbarBinding` and `ViewListenerBinder`. Any remaining caller of the old shortcut extension or executor holder will probably need the same treatment, so I'll search for stragglers.

For testing, an instrumented test of this screen should pin down a few things. Each of the four buttons and the logo triggers its own listener. Typing in the filter field highlights matches in the status view and sets the match index to 0 only when something is found. An empty filter restores plain text. A dump result populates the status view and hides the progress bar. A null result leads to the cancellation path and its toast.